The upload callbacks in our activities and in the chat manager switch on bare numbers (55, 56, 57, 58) to tell success, failure, network error and data error apart. A reader has to remember what each number means, and nothing ties the handlers to the uploader's real codes. Every handler should compare against the uploader's named status codes, with no change in behaviour.

In PatientFriendsAddActivity's OnUpLoadingBack, case 55 reads the ImageBean's file path into imageUrl. Case 56 shows R.string.common_error and case 57 shows R.string.common_reload_tip. The click handler carries a comment saying the post request waits for "case 55". The same magic numbers appear across RegisterSureActivity, CaseDetailMySelfActivity, both AddCaseActivity variants, ChatMsgBase, Chat7NManger and SettingPersonInfoActivity. Several of them also handle 58.

I'll replace each literal with UploadingImageMneger.UPLOADING_SUCCEC, UPLOADING_FAILED, UPLOADING_NETWPRK_ERROR or UPLOADING_DATA_ERROR. The uploader is the source of these codes, so its names are where they should live. Redefining them locally in each activity would just create a second set to keep in sync. The misspellings are unclear, but I'll use the names as they are so the constant declarations don't need touching. I need to confirm that each constant's value matches the literal it replaces, so every branch still fires for the same code. Comments that cite "55" or "58" get reworded to use the names. Nothing functional should change, so a test only needs to confirm that each status code still reaches the same branch as before.